Several identifiers across the app are misspelled: trigerSearchByMode, isShoingProgress, getCurrentLsitIndex, getMemoVisile/setMemoVisile, speakOnece, removeAllWordsFormAllLists. Callers and tests inherit these typos. The names should be spelled correctly everywhere so the code is easier to read and search, with no change in behavior.

In SearchActivity, the voice-search path calls SearchController's trigerSearchByMode and sets the search bar fragment's isShoingProgress flag before showing progress. resetExpandButton reads the current list through Settings.getCurrentLsitIndex. These names come from SearchController, SearchBarFragment and Settings. I am renaming them at their declarations, so every call site has to change in the same step or the build breaks. That covers SearchBarFragment's own uses of the flag, in tryHideProgress and in both places it sets the flag before showing progress, along with NoteEditorActivity, SearchDetailFragment, WordsActivity and the tests. The other typos get the same treatment: getMemoVisible, speakOnce, removeAllWordsFromAllLists, and the "Public constant" comments.

I rename in place instead of adding correctly spelled aliases next to the old names, because keeping both would just keep the typo alive. One thing still needs a look: whether any persisted key or reflection depends on these names. If a rename touches a stored settings key, saved data would be lost. No behavior changes, so a test only needs to confirm that the project compiles and that the existing tests, such as the list-index checks in ServerPagesTest and StudyTestBase, still pass.